The call notification in the chat screen is shown and cancelled through a bare numeric ID, 123456789, typed out separately at every place that shows or cancels it. A field with that value already exists in the class, but its name says nothing, and none of the call sites use it. If someone changes one copy of the literal and misses another, a cancel would no longer clear the ongoing-call notification. Every place that shows or cancels the call notification should share one clearly named value, so the link between them is obvious and stays consistent.

The activity has a private static final int called MAGIC_ID that holds 123456789. As far as I can tell nothing uses it. The call-timer handler passes the literal 123456789 to NotifyUtil.showCallNotification on each tick, and to NotifyUtil.cancelNotification when showCallNotification is false. Several call teardown paths also cancel with that same literal: one releases the wake lock and resets the toggles, one restores callButton or resets the call hint, and one logs fromMatch. One more spot calls NotifyUtil.cancel(123456789) instead of cancelNotification. The existing comment already says that show and cancel must use the same id so each tick replaces the last notification. That coupling lives only in six repeated literals.

I will rename the constant so it describes what it is, CALL_NOTIFICATION_ID, and make every show and cancel refer to it. I could add a new constant and leave MAGIC_ID alone, but that would keep a meaningless name around next to a correct one. Renaming is the cleaner choice. Before doing it I still need to check that nothing else in the project refers to MAGIC_ID. Because it is private, any such use should be inside this class.

The value stays the same, so notifications already on screen from a running session still match the cancel calls. Nothing changes at runtime. The NotifyUtil.cancel call is the odd one out next to the cancelNotification calls. I will only swap its argument and keep the method it calls. Whether the two methods behave the same is a separate question for NotifyUtil, and I don't want to fold it into this cleanup. I also need to search the file for any other 123456789 that should become the constant, or that is unrelated and should stay as it is.

No other file needs to change. A useful test shows the call notification during an active call, ends the call by each teardown path, and checks that the notification is gone. It should also check that repeated timer ticks leave a single notification, not several.